Several launcher tests repeat the same three steps to get a user logged in and the system view up. Each one starts displaySystemView in the background, answers the login prompt on ucs01.ucs, and waits up to 60 seconds for the view. That copy-paste makes the tests noisy and easy to let drift apart. Test setup should log a user in with a single call.

Right now ApplicationLaunchTest, TrayMenuTest and LoginAndSystemViewTest each do the same thing inline. They call launcher.displaySystemView(user) through call() to get a Future<Boolean>, then drive the dialog with login(user, password, "ucs01.ucs", remember), then assert that the future returns true within 60 seconds. The only parts that change from test to test are the user, the password and the remember flag. The host is always ucs01.ucs.

I'll add a static helper to LauncherFixture, next to login, that takes user, password and remember and does all three steps. I'm keeping login as it is because the helper needs it and some tests may still want the dialog on its own. The host stays fixed inside the helper instead of being a parameter, since every caller uses the same one. The fixture needs a TimeUnit import, and this test file loses its Future import. The timeout and the true assertion are unchanged, so test behaviour should be identical.